The storefront page can list editions, but it has no way to download an edition or remove a downloaded one. It also cannot see an edition's download state. Readers should be able to download and delete editions straight from the storefront, and the page should track progress as it happens.

WebViewHelper builds an anonymous PugpigBridgeService for each web view. Today it exposes things like storefrontData, which it hands off to StorefrontFragment when the fragment is one. The abstract bridge is gaining two JavaScript-callable methods, downloadEdition and removeEdition, each taking a feed id, so this anonymous subclass has to implement them or it will not compile. I map them directly onto the edition library: download(editionId, DownloadMethod.User) marks the download as the user's choice, and undownload(editionId) removes the edition and its files. That means importing DownloadMethod.

I am not gating these calls on the fragment being a StorefrontFragment, unlike storefrontData. A download is app-wide state, not page-local. The storefront hears about the outcome through the EditionUpdate broadcast and refreshes its data; it does not rely on a return value.

Unknown ids are probably handled inside the library, but that still needs a look. A test should call the bridge's downloadEdition and check that the library starts the download. It should then call removeEdition and check that the edition is gone from the library's downloaded identifiers.